In a conversation the message list can only be read: nothing can be typed and sent from it. Typing text and pressing send should post it to the conversation, clear the field and show it at once as the user's own message, on the right with its time and send status. A blank entry should send nothing. Web addresses inside a message should be tappable and open in a viewer. A "live Talk started" row should show only its notice, with no stray time or status text. The tests should cover this for group and one-to-one chats.

The chat list tests build adapter rows from stored messages. They check that received rows show the left head with the peer's name, that failed rows show the error marker instead of the send status, and that the live-start row carries "Peer started the live Talk" in its centred view. Nothing drives the screen the way a user does. The conversation activity is being given an input field and a send button, and its list is being kept in step with the engine through a send listener. The tests need to pin that behaviour down from the outside.

For the live row, checking one view's text leaves out everything else in the layout that might still be visible, such as a time, a status or an empty bubble with leftover text. I want a small helper, shownTexts, that walks a view tree, skips anything not VISIBLE along with its children, and collects the non-empty text of every TextView. Asserting that the live row yields exactly the one notice text catches stray visible labels. Counting visible children would not tell me which label leaked, so I compare whole strings.

The main new test goes through the real group activity, IMGroupMessageListActivity, opened with a group id in "data" and one received text already stored. I set the input to two spaces and click message_send. The adapter count must stay at 1, because a blank entry is not sent. Then I type "see you" and click again. The field must be empty and the count must be 2. The engine's second stored message must carry the text. The adapter's row for it must show the text in MV, the right head visible and the left head gone, "Sent" in sendstatus, and the time. The earlier received row must still show its left head, so the refresh does not flip every row to the sender's side. The "Sent" check assumes the send completes and the listener fires within the test without extra idling. That is probably true for the test engine, but it needs a look if the assertion turns out flaky.

For the time I build the expected string in the test with its own SimpleDateFormat "yyyy-MM-dd HH:mm" and Locale.US, formatting the stored message's time. I do not call the new DateFormatUtil.getMsgTime helper. That way the test fixes the visible format itself, and a later edit to the helper cannot make both sides agree on something wrong. Using the message's own time, not "now", avoids a failure when the minute changes between the send and the assertion.

The link test uses a one-to-one chat through IMMessageListActivity with a received text that has a web address in the middle of a sentence. The row's MV text must be Spanned and hold exactly one URLSpan, so surrounding words are not swallowed and no second span appears. Calling onClick on that span must start an activity with ACTION_VIEW whose data string is exactly the address, which I read through the shadow's next started activity.

Besides the test file, the activity needs the input and send button in its layout, handling in onClick, an adapter backed by a list it refreshes, and a listener that is registered in onCreate and removed in onDestroy. The row binding has to fill in the time and status. The new imports in the test cover EditText, ViewGroup, the date formatting and the list helper.